MemberView.setData and its sibling views read User's fields directly (userBase, userGame, isSelf). User is moving to accessor-based access, so these direct field reads must go. The views should keep behaving exactly as they do today: portrait loading with its default fallback, and seat images.

Today MemberView.setData reads user.userBase.portraitUrl and user.userGame.seqId straight off the User object. If portraitUrl passes StringHelper.checkString, it loads the portrait with "!umid" appended. Otherwise it shows img_house_head_kb. It sets the yellow seat image only when userGame is non-null. User is now exposed through getters: getUserBase(), getUserGame() and isSelf(). So every direct field access has to become a getter call. This is a mechanical swap. I am not changing the logic, so the null check on getUserGame() stays where it is, and getUserBase() is still dereferenced without a check, as before.

GameResultMemberView needs the same treatment, including isSelf becoming isSelf(). Other callers across the project probably still touch these fields and need a search. A test should confirm three things: blank portrait URLs still show the default image, valid ones get "!umid", and a null getUserGame() leaves the seat image untouched.